In the CardCode topic-parsing loop, the raw JSON object for each topic is called `topicinfo`, while the parsed Topic in the same loop is `topicInfo`. The two names differ only by one capital letter, which makes the loop easy to misread or mistype. Rename the JSON variable so the two are clearly distinct, with no change in behaviour.

The loop walks the "topic" array. It reads each element into `topicinfo` and branches on its "type" value. For type 1, it deserializes to `Choice` if the element has "blockPiecesRect" and to `Topic` otherwise. Types 2, 3, 4 and 7 go to `Topic`. In two places `topicinfo.toString()` is fed into a `Topic topicInfo` declaration, so the source and the result sit on one line and differ only in the case of one letter. Java is case-sensitive, so a slip there would probably still compile and silently pass the wrong thing.

I'll rename the JSON-side variable to `topicJson` rather than renaming the parsed `Topic`. That way the name says what the object is, a raw JSON object, and the `Topic` and `Choice` locals stay untouched. Every use inside the loop has to follow: the `getInt("type")` call, the `has` check and the three `toString()` calls. It is local to the loop, so nothing outside changes. An existing parse test should still give the same choices and topics lists.